The screen-size fields on Game have misleading names. Every canvas sizes its back buffer and centres its drawing with Game.currentRound and Game.turnIndex, but these hold the screen width and height, not a round number or whose turn it is. Anyone reading the menu, help, intro or mode-select code is misled, and it is easy to reach for these fields expecting game-state values. The fields should be named for what they hold, across the canvases that use them, with comments updated to match. Drawing behaviour must not change.

In MainMenuCanvas, every place that needs the screen dimensions reads Game.currentRound for the width and Game.turnIndex for the height. That covers the back buffer created in the constructor, the ConfirmDialog sized to match, the background fill, the centred background image, the horizontal centre for the menu strings, the arrow offset from centre, the transition strips, and the final copy of backBuffer to the screen. The strip height is also computed as Game.turnIndex / frameCount, both at open and in startTransition. Read in context, these are plainly screen width and height. The names suggest turn-based game state and give no hint of geometry.

That naming is the whole problem. Nothing draws wrongly today. But a reader of "Game.turnIndex / frameCount" has to work out that it means screen height divided into strips. A future edit might also treat currentRound or turnIndex as game state and quietly break layout. The other canvases show the same pattern, along with sibling fields that are misnamed too: Game.cardCount and Game.lastCardIndex act as the width and height of a centred layout area, and Game.playerTurn is reset alongside other state. I will use screenWidth and screenHeight for the screen pair. The others get names such as layoutWidth, layoutHeight and readySeats in the files that use them. MainMenuCanvas only touches the screen pair, so in this file the work is a straight substitution: width for currentRound and height for turnIndex.

I could add aliases on Game and leave the old names, or convert gradually. I reject that. Two names for the same value just move the confusion around. The field is static on Game and read directly, so a clean rename across all readers is simple, and the compiler catches any reader I miss. The Game declarations themselves must change, along with every canvas. HelpCanvas, IntroCanvas and ModeSelectCanvas all need it, and probably others, such as the play canvas and whatever sets these values at startup from getWidth/getHeight. That initialisation spot needs a look to be sure the assignment order still puts width into screenWidth and height into screenHeight. If it was assigned swapped somewhere, a rename alone would carry the swap forward.

Edge cases are mostly about not swapping the pair during substitution. Each call site takes width then height, or width for x and height for y. Image.createImage, fillRect, and the HCENTER|VCENTER draws all follow that order. In the transition loop, the strip width is the screen width and the spacing comes from height / frameCount, so those must map correctly. The integer-division comments ("320 / 30 = 10", the menuTop example with height 320) already talk about height. They stay accurate, and no arithmetic changes.

Comments in the other files mention the old names, for example the ModeSelectCanvas row-position example and the HelpCanvas scroll-limit example. Those need rewording so no stale name survives in prose. I will grep for currentRound, turnIndex, cardCount, lastCardIndex and playerTurn across the project afterwards. Any remaining hit is either a genuine game-state use that needs thought or a missed rename.

Since behaviour should be identical, a test should check that the menu renders as before. The back buffer should match the device's full-screen dimensions. Menu items should be horizontally centred. The open transition should start fully covered, with strips of height screenHeight / frameCount. The close transition should start at 1-pixel strips. A compile of the whole project with the old field names gone is the main guard.